The main screen test for refreshing the camera list does not test what a user does. It calls the refresh widget's own refresh method directly, so it would still pass if pulling down on the list no longer refreshed it. The test should drive refresh the way a user does, with a finger dragged down the list and released, and still check that the row shows the updated lamp state. The test file is also hard to read: imports are out of order, several classes are written with full package names, and the class comment describes only part of what it covers.

In the refresh test, `MainScreenTest` starts the main activity and waits for the first row's thumbnail. It then sends `command("102", "lampOnOff", 0)` to change the lamp state behind the screen. Next it looks up `R.id.xrefreshview`, casts it to `com.andview.refreshview.XRefreshView` and calls `startRefresh()`. Last, it waits until the second row's lamp label reads "OFF". That proves the refresh path reloads the list. It does not prove that a pull-down gesture starts the refresh, and the pull-down is the only way a user can start it. The test is also bound to that library's class and method. If the pull-to-refresh container changes, the test breaks for a reason unrelated to what the user sees.

I want the test to work through touch alone. I'll add a small private helper, `pullDown`, that takes the list view and sends a series of `MotionEvent`s to it through `dispatchTouchEvent`. It sends an `ACTION_DOWN` at x 300, y 100, then `ACTION_MOVE` events from y 150 to 1200 in steps of 50, then an `ACTION_UP` at y 1200. This way the view's own touch handling has to recognise the drag and start the refresh. I prefer many moves to a single large jump. Pull-to-refresh containers usually check for touch slop and a pull threshold, and they may ignore a single jump. The helper takes a plain `View`, so the test no longer needs the cast or the library type.

There are some edge cases. Every event uses the same timestamp from `SystemClock.uptimeMillis()` for both down time and event time. If the container works out velocity or needs time to pass between moves, this could matter, and I'll need to check that it still triggers. The view also needs real measured bounds under Robolectric for 1200 pixels of travel to count as a full pull. If the layout is not sized, the gesture may do nothing. The existing `waitFor` would then fail with "refreshed row", which is a clear signal. Touches go to the container itself, not to a child row, so a row click listener should not fire first. I still need to check how the container decides that the list is scrolled to the top before it accepts a pull.

I also want to tidy the file while I'm in it. The imports are out of order and some are scattered in different places: `ListView`, `DeviceHelper`, `Fragment`, `ActivitySetupSnap`, the Robolectric imports and the `R`/`DataManager` group. I'll put them in one order: Android, androidx, third-party, project, `java.util`, then JUnit and Robolectric. Then I can replace the full package names in the bodies with their imported short forms. These are `ActivitySetupSnap` in the empty-list test and `DeviceHelper` in the lamp and camera-on tests. This lets two wrapped statements fit on single lines. None of these edits change what the tests assert.

The class comment says the file covers only the camera list of the first tab. The imports point to a wider scope: `ActivityMore`, `ActivityDeviceUpdate`, `ActivityWebViewAD` and `ActivityWebPagePaymentHint`. I'll update the comment to list the main screen as a whole: the camera list and its rows, More, firmware, the pop-up and the payment notice. That will tell readers what the file holds.

The refresh test must still pin down the same result. After the lamp command and a real pull-down, row 1's `tv_itemView_mysnap_titlebar_lightcontrol` must read "OFF". This ties the outcome to the gesture and not to the widget's method. The other tests keep their assertions as they are, so they should behave the same after the cleanup.